The business module's end-to-end tests have no coverage for adding a credit card to a merchant's list of authenticated cards. That flow reads the ID card and bank card by OCR, checks the bank-reserved phone with a picture captcha and an SMS code, and then submits. Because nothing exercises it, a break anywhere along the way can go unnoticed. I want a test that walks through the whole flow against the fake backend and confirms that the new card then shows up, masked, when the card manager screen is opened again.

The test class already drives real screens. It opens them through ARouter with `open`, picks up a started activity with `started`, finds a fragment by type with `fragment`, polls with `await`, and checks that the fake gateway served an endpoint with `answered`. The gateway writes into a shared `log`. What no test covers yet is the magnetic/credit card journey: `MagneticCardManagerActivity` with its add button, then `AuthMagneticCardActivity` hosting `AuthMagneticCardFragment`, which ends in the submit call to `merchant-api/MAGCARD0001`.

The main obstacle is the two one-time codes. The form needs a picture captcha and an SMS code, and a realistic fake backend makes them up at request time. I would rather not hard-code them or reach into the gateway's internals. Instead I will have the gateway log them as "picture code N" and "SMS code N", and give the test a small `logged(text)` helper. It scans `log` for the quoted text followed by a run of digits and returns the last match, or null if there is none yet. Taking the last match matters because the captcha may be fetched more than once, and only the newest one is valid. The null case also lets the test simply `await` until the captcha has been issued. Wrapping the label in `Pattern.quote` keeps the label from being read as a regex.

OCR is an external activity, so the test calls `onActivityResult` on the fragment directly. It uses request code 277 for the ID card and 263 for the bank card, with `result_data` JSON shaped the way the fragment parses it. The name and ID number go under `words_result`, and the card number goes under `result.bank_card_number`. Both payloads carry an `imagePath`. The fragment probably uploads or reads that file, so I write a tiny temp file that starts with a JPEG marker rather than pointing at a path that does not exist. After the bank card result, the app probably looks the card up, so I wait for `authBankName` on the binding's auth param before going on. Typing too early could race that lookup.

The phone field is reached through `FragmentAuthMagneticCardBindingImpl`. It is unclear why `telInput` is not on the base binding type, but the cast works and keeps the test driving the real view. The product code preference is set to "700" first, since the card screens probably branch on it. The protocol checkbox has to be ticked, or submit would likely be refused.

Beyond the test itself, the gateway has to log both codes and answer `dict-api/SEND_SMS` and `MAGCARD0001`. It also has to remember the submitted card, so the list endpoint returns it afterwards. That part still needs writing or checking in the gateway.

What the test should pin down is the result, not the steps in between. After submit, it opens the card manager afresh, waits for exactly one entry, and asserts `authBankCardMask` is "6225********5678": the first four and last four digits of the entered number, with eight stars between. Checking a freshly opened screen rather than the first instance proves the card was stored and listed by the backend, not just kept in memory. The mask check also confirms that the full number is not what the list shows.